The view lookups in AboutUs and the other activity and adapter code still cast every findViewById result explicitly. Now that findViewById is generic, these casts are redundant clutter, and the IDE flags them. Please clean them out so the lookups read plainly, without changing behaviour.

In AboutUs.onCreate I look up the email, facebook and website buttons with findViewById and cast each result to Button. MainActivity does the same for its RecyclerView, and UninstallAppsAdapter.ViewHolder casts to CardView, TextView, ImageView and ImageButton. Once the compile SDK has the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is redundant and is probably what the lint warnings point at. Removing the casts keeps each variable's declared type (final Button emailButton and the rest), so the click listeners set on them afterward are unaffected.

I'll only drop the casts rather than move to view binding or another lookup library, because that would be a larger change than this warning calls for. Inference relies on the target type, so a mismatch between the XML widget and the field type still fails at runtime with a ClassCastException, as it did before. I still need to confirm that the project's compileSdk actually provides the generic findViewById. A build plus a launch of the About screen, tapping each button, and of the main screen's app list is enough to confirm nothing changed.